The sparkle drawing code in SparkleCanvasDrawer reads each particle's three values through the opaque names first, second and third. A reader has to work out from the arithmetic that they mean travel progress, start position and vertical jitter. The locals and the comments that refer to them should say what each value is, so the fade and offset math can be read and maintained without decoding it first. Behaviour must not change.

Each particle is a triple, and the loop copies its components into locals named first, second and third. The uses show what they are. The first value is scaled by travel into a distance and also drives alpha, which fades linearly once it passes 0.7. So it is the particle's progress along its path. The second value maps into a start x between 20% and 90% of the width, so it is a start fraction. The third value gives a vertical offset from -20 to +10 px, which is jitter. I am renaming the locals to progress, startFraction and jitter, and updating the comments that quote the old names: the x-span comment, the vertical-offset comment, and the fade example where 0.85 gives alpha 0.5.

I am keeping the Triple type and its first/second/third property reads as they are. Introducing a named particle class would be cleaner, but it would ripple into whatever builds the particles, and that code still needs a look before I touch it. Every expression stays identical apart from identifier names, including the 0.7f threshold, the 0.3f fade span and the 30.0f / -20.0f offset, so rendering is unchanged. A rendering or screenshot check could confirm nothing shifted, but there is no new behaviour to test. The same kind of rename is going on in sibling files at the same time, such as onItemClick and isFavorite.